The stats flush job is hard to read and easy to break. Its constructor fields carry names that don't match their contents. The map of per-app upload and download totals is called urlHitStats, and the per-app blocked counts are urlHitTotals. The connection map is dayStats, the collector is sink, and the stats store is dispatcher. Anyone editing the day-row merge can easily read the wrong map. Please rename the job's dependencies, and the matching fields on the collector and recorder, so each name says what it holds. Flush behaviour must stay exactly as it is.

Today FlushStatsJob takes eight constructor values. Their names point somewhere other than what the code does with them. urlHitStats is cast to a map of app id to LongArray, and slots 0 and 1 are added to upload and download. urlHitTotals is a map of app id to Long that feeds the blocked column. Both drive today's per-app day rows, not URL hits. dayStats is keyed by ConnectionKey and goes to the history store. domainStats and moduleStats feed DomainRequest and ModuleRequest. sink is the StatsCollector that supplies moduleStore, historyStore, domainStore and urlHitStore. dispatcher is the StatsStore whose db receives the day-row query and the ConfigLambda write. stateHolder is the StatsFlushBatch that provides the deep-block rows and closedRows.

The cause is plain naming drift. Nothing here is functionally wrong. But the day-row merge reads two maps whose names suggest URL data. That invites someone to swap them, or to "fix" the early return that skips the query when both are empty. I want names that follow the data: appTotals and appBlocks for the two per-app maps, accessStats for the connection map, domainTraffic and moduleBlocks for the domain and module maps, collector, store and deepBatch for the rest. The collector's own fields get the same treatment. urlHitStats becomes domainTraffic and closedUrlStats becomes moduleBlocks, so the two sides read alike. The cursorLow and cursorHigh pair becomes ledgerCursor and closedCursor, because one tracks seq and the other closedSeq. In DeepHitRecorder the single-letter labeler members get descriptive names: lock, blockCounts and urlSamples. store becomes labeler, and UrlFilter.a becomes trackedHost.

I could add wrapper types or restructure the job around typed maps, since the unchecked casts suggest that. But that changes behaviour and signatures at once, and this work should be a pure rename. I also keep the constructor parameter order. Positional call sites keep working, and only named-argument callers, if any, need updating. I still need to check the construction site.

The deep-block loop reads s.date, s.module and s.detail from the batch rows. Those fields become day, moduleId and host, so the StatsFlushBatch row type has to change alongside this. ModuleRequest still gets the same five values in the same order. In DeepHitRecorder I can drop the now-unneeded Set import, the stray `Set set = UrlFilter.a` local and the localDate.getClass() call. None of these affect results. I need to grep for every reader of the old collector fields and the cursor pair, such as the summary-restore path and enableSummary, so nothing still refers to the old names.

Several edge cases must come through unchanged. The query is skipped when both per-app maps are empty. If the day-row query fails, the job returns without writing, so stored totals aren't overwritten from zero. The id set is the union, so an app in both maps gets one row. An app in only one map gets zero deltas for the missing columns. A null history, domain, module or URL-hit store skips entries rather than failing.

A test should build the job with distinct maps for appTotals and appBlocks, plus a fake store holding an existing row for today. It then checks that the written row adds upload from index 0, download from index 1, and blocked counts to the existing values. It should also assert that nothing is written when the query fails, and that no query runs when both maps are empty. A second test should feed a deep-batch row and verify ModuleRequest receives day, package, moduleId, host and count in that order.